On the setup's SAVES step, the user has to find by hand the folder where another emulator already keeps their saves. The step should suggest likely folders on its own. Each suggestion should say how many of the user's games have a save there, with the fullest first. That way a user switching emulators keeps their progress without having to hunt for the folder.

SaveSuggestion today is only a folder plus a count. Nothing builds suggestions from the user's ROM folders and ROM list. Other emulators usually put saves next to the ROMs, in a subfolder of the ROM folder, or in a sibling folder. So for each configured ROM folder I check the folder itself, its subfolders, and the subfolders of its parent. I drop duplicates, since two ROM folders can share a parent and the parent's subfolders include the ROM folder itself. I also leave out the app's own saves folder, because offering the app's own saves back to it makes no sense.

For each candidate I count the ROMs whose save exists there. I use SavesLocation.saveFor so the ".sav" versus ".srm" naming stays in one place. I drop folders with no saves and sort the rest by count, highest first. A folder that cannot be listed, or a root with no parent, just yields no subfolders. I put this in a companion function so it can be tested with a temporary tree. The test should check the ordering, the exclusion of own and empty folders, and that no folder appears twice. The SAVES step's UI then needs to call it.